The SDK takes in the float-ball config, but nothing on screen ever uses it: no ball shows over the app's Activities, and there is no way to open the H5 panel. Once a config turns the feature on, the ball should follow whichever Activity is in front, and tapping it should open the panel.

Right now the per-process init in SdkProcessInit only creates an empty handler list under the holder's lock. ConfigSync$1 then delivers the stored and synced config to that list, so it reaches nobody. The float ball's config handler has to go into the list at the moment the list is created. That same init point also has to register for Activity lifecycle events, so the ball can attach to the resumed Activity and go away when that Activity is destroyed. I keep everything inside the existing null check. That way a second init call doesn't register a second handler or a second set of callbacks.

The handler and the lifecycle listener have to share one LifecycleTracker. The config handler sets the tracker's WebView and active state, and the tracker's click listener reads the WebView. Building two separate trackers would split that state. I'll construct one tracker, pass it to FloatBallConfigHandler together with the app, and wrap it in ActivityLifecycleListener2 for registerActivityLifecycleCallbacks.

A test should check that repeated init registers exactly one handler and one lifecycle callback. It should also check that resuming an Activity shows the ball.